The address list fragment decides whether a tapped row is returned to the caller by comparing its type against a bare number, 3, in both the code and its comments. Readers cannot tell what 3 means or where it comes from. The check and its documentation should use the named type that callers already pass, so the meaning is obvious and stays in sync.

In AddressListFragment2, the adapter setup registers AddItemClickCallback only when this.type equals 3. The class Javadoc also says "type 3", and the Javadoc on the type field says "Only 3". That 3 is probably the value UserSettingActivity sends for its address mode, which is exposed as UserSettingActivity.TYPE_ADDRESS. Using the literal hides that link. If the constant's value ever changed, the fragment would quietly stop returning picked addresses. I'll compare against UserSettingActivity.TYPE_ADDRESS and reword both comments and the inline comment to name it.

I still need to confirm TYPE_ADDRESS really equals 3, so behaviour stays the same. The other sentinels are untouched: 0 for no arguments and -1 for a missing type key. Delete, move and select listeners are registered regardless of type either way. I'm doing the same cleanup elsewhere: the order-list switch, the favorite-shop tabs and the password fragment modes. A test should check that only TYPE_ADDRESS installs the item click listener, and that 0 and -1 do not.